The shared reactive plumbing that the presenters use has been renamed across the project. This includes the subscription container, the completable chain type, the subscribe-on, observe-on and finally wrappers, the null-check helper, the global assembly-hook holder and the consumer interface. The auth error handler still refers to the old names, so it no longer builds against the rest of the code. It needs to point at the current types while behaving exactly as before. A 401 must still run the repository's logout chain, and any other error must still show its message on the view.

The handler implements the consumer interface that receives errors from AuthPresenter. When the error is an APIException with code 401, it builds the logout chain. It takes the presenter's subscription container and the Completable-style job from repository.logout(), then null-checks the background scheduler and wraps the job in a subscribe-on stage. Next it null-checks the main scheduler and wraps the result in an observe-on stage. Finally it null-checks a LogoutFinallyAction and adds a finally stage. After each of the three wrappers it runs the global assembly hook if one is set, casting the result back to the chain type. It then goes on to use EmptyAction.INSTANCE and ErrorLogger.INSTANCE. The comments note that this path returns without clearing the busy state.

The problem is purely a matter of naming. The other presenters, ReadingPresenter, RatePresenter and MessageCallback, now use the new names. The subscription container there is onSettingsClicked, the completable type is setReadingName, and the single type is onAboutClicked. requireNonNull is called on HomeReadingsAdapter$ViewHolder, and the hook fields sit on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. The completable subscribe-on and observe-on wrappers are setNavigateClicked and NetworkListAdapter$ViewHolders. This file still names SubscriptionBag, AsyncChain, NullChecks, AssemblyHooks, SubscribeOnChain, ObserveOnChain and FinallyChain. It also still names ValueConsumer as its interface. The new names are unclear as descriptions, but they are what the rest of the code uses now. I will switch to them: FragmentHome as the interface, and FragmentNetworkList for the finally wrapper. I will also update the Javadoc link so it doesn't point at a type that no longer exists.

I could keep the old names alive through thin subclasses or forwarding classes. Java has no type aliases, though, so that would add a parallel set of types. Every cast to the chain type would then have to agree with whichever hierarchy the hook returns. Renaming at the call sites, the way the sibling presenters already do, keeps one set of types and leaves no casting mismatch.

Behaviour must not drift. The 401 comparison on apiException.code.intValue() stays. The order of stages stays: subscribe-on with the background scheduler, then observe-on with the main one, then finally. The hook is still applied after each of the three stages, and the "scheduler is null" and "onFinally is null" messages stay. LogoutFinallyAction, WorkScheduler, HookFunction, EmptyAction and ErrorLogger keep their names here. A few things still need a look. RatePresenter types its hook as navigateToReminderScreen, while this file keeps HookFunction. RatePresenter also reads onCompletableAssembly from the hook holder, not onChainAssembly. I should confirm that the holder really exposes onChainAssembly and that apply accepts a HookFunction. Otherwise this handler would quietly read a different hook than the other completable chains do. Other files that still use the old names will need the same treatment.

The first check is a clean build of this file against the renamed types. Beyond that, a test should feed the handler an APIException with code 401 and verify a few things. repository.logout() should be subscribed on the background scheduler and observed on the main one. The finally action should run once the chain ends, and the view should get no error message. With a recording assembly hook installed, the test should see three wrapped stages in order. A second test should pass a non-401 error and assert that its message reaches the view.